When the PDF viewer opens a document, it queues a background job that records the file as in progress. The code that queues it calls WorkManager through unclear short names rather than the library's public API, so it is hard to read and easy to break. It should be written against the documented WorkManager API while queuing the same job with the same recentFileId input.

Today enqueueInProgressWork builds a HashMap holding recentFileId, which is the current RecentFile's id or -1 when there is none. It fetches a manager through E_2.u(this), builds a request with androidx.work.u_2 for InProgressFilesWorker, and wraps the map in h_2. It then calls h_2.c on that wrapper, sets the input by assigning straight to requestBuilder.b.e, and enqueues through instance.f. None of these names say what they do. Other click listeners are moving from WorkManagerHelper and these opaque types to WorkManager, Data, and OneTimeWorkRequest, so this call should match them.

I'll replace the B1.E_2 import with androidx.work.WorkManager and use WorkManager.getInstance(this). The input becomes Data.Builder().putAll(data).build(), set with setInputData, and the request is queued with enqueue(builder.build()). Data.Builder.putAll should accept the Integer id. What h_2.c did is unclear, so I'll check that dropping it loses nothing. The try/catch that reports to Crashlytics stays as it is. A test should confirm that one InProgressFilesWorker request is queued, with recentFileId set to the file's id or -1 when recentFile is null.